StatementsCoordinatorHandler is written in Java, and it needs to read this activity's view model and its delegated logger property. Right now the view model delegate is private and there is no Java-facing handle on the logger property. The handler cannot get to either, so it does not work.

Right now the activity keeps its view model behind a private viewModelDelegate made with viewModels<StatementsViewModel>(). The viewModel override reads its value. Kotlin turns that delegate into a private backing field, so StatementsCoordinatorHandler, being Java, has no clean way to reach it. The handler also works with the activity's delegated logger property and needs that property as a KProperty.

I'll make viewModelDelegate public and add @JvmField, so Java reads it as a plain field rather than through a getter. I'll keep a comment that explains why it is public. For the logger, I'll add a companion object holding a @JvmField array of KProperty that contains StatementsCoordinatorActivity::logger. Java then sees it as a static field. That seems cleaner than having the handler dig the property out with reflection.

Inside the activity, viewModel still resolves through the same delegate, so nothing changes there. The handler's Java code probably needs updating to use these fields. A test should check that the handler gets the same StatementsViewModel instance as the activity's viewModel, and that the array's first element is the logger property.